Setting the installer package or the ad client id to a value equal to the stored one still marks the session state dirty whenever the string is a different instance. This causes needless rewrites. Only a real change of value should mark the state for writing.

Right now setInstallerPackage and setAdClientId update dirty with a reference comparison (!=) between the stored string and the new one. Two equal strings that are separate objects, such as one read back from storage and one built fresh, compare as different. So the state gets flagged dirty and written again even though nothing changed. The fix is to compare by value. Both fields can be null, and adClientId is annotated @Nullable, so calling equals on the stored field could throw. Objects.equals handles null on either side, and null-to-null counts as unchanged. The assignment and the appHost.OooO0o0().OooOOO0() call stay as they are. Other setters in this class probably use the same pattern for reference types and are worth a look.

A test should set the installer package to a freshly constructed equal string, clear dirty, and set it again. It should also set the ad client id to null while it is already null, then confirm isDirty is false. After that, setting a new ad client id must make isDirty true.